The statistics logging method in KTRObserverCSV has a confusingly named parameter, getMobileStats, that reads like a method call. Its power-value conversion also boxes each long twice, and one of those results is thrown away. Tidy this up without changing the CSV output.

In logStatistics, the mobile statistics array arrives as a parameter named getMobileStats. That reads like a getter, not data, so I'll rename it to mobile to match its siblings text and battery. The name is used only once in the method body, in the ArrayUtils.addAll call that builds tempData3, so that is the only other spot to update. Callers pass arguments by position, so a parameter rename does not affect them. The javadoc above may mention the parameter and probably needs a look.

The loop that fills tempPower creates a new Long, calls toString on it, and discards the result. It then builds a second Long to get the string it actually stores. Long.toString(power[i]) gives the same decimal text with no boxing, and the Long constructor is deprecated anyway. The loop still runs to counter. How counter relates to power.length needs checking, but I'm leaving that as it is. A test should pass known longs, including negatives and zero, and confirm that the written row is unchanged.